The BusinessDao implementation spells out the fully qualified name cn.alvidor.qingcanyin.entity.BusinessInfo every time it refers to the entity: in the insertion adapter, in insertBusiness, and in every query method's return type, callable, result list and row item. This makes long lines hard to scan and buries the query logic and comments under package noise. I want the class to use the plain BusinessInfo name throughout, so it reads like ordinary hand-maintained code. Nothing about inserts, queries, transactions or observation should change.

Right now the class names the entity as cn.alvidor.qingcanyin.entity.BusinessInfo in every position where the type appears. That covers the generic argument of the EntityInsertionAdapter and the parameter of its bind method. It covers the List parameter of insertBusiness. It covers the return types of getBusiness(), getBusinessList(), getBusiness(String) and getBusiness(int). Inside those methods it appears in the ComputableLiveData and Callable type arguments, the ArrayList construction sized from _cursor.getCount(), and the per-row _item or _result declarations and constructor calls. The logic around these spots is straightforward cursor mapping, but the qualified names roughly double the length of many lines.

The need is purely about readability. The qualification does not disambiguate anything that I'm aware of. It is just the long way to write the same type. So the fix is a mechanical rename of every occurrence to the simple name BusinessInfo, with no change to any SQL string, binding, transaction call or observer handling.

For the simple name to resolve to the same class, BusinessInfo has to be visible in this file. Either the file already imports cn.alvidor.qingcanyin.entity.BusinessInfo, or the DAO lives in that package. I still need to check the import block before relying on this. If neither holds, the import has to be added at the top of this same file, since nothing else in the project is changing. I also need to make sure no other type called BusinessInfo is imported or declared nearby. A clash like that would either fail compilation or, worse, quietly bind to the wrong class. That kind of clash is the one legitimate reason qualified names would have been needed here.

I considered the narrower option of only shortening the method signatures and leaving the bodies qualified. A mixed style would be more confusing than either extreme. The signatures must keep matching the BusinessDao interface, and that holds as long as the simple name resolves to the same class, because overriding depends on the resolved type, not on how it is spelled. So I'll replace every occurrence consistently, including the generic arguments inside anonymous classes, where a missed one would still compile but spoil the cleanup.

There are a few edge cases. The two getBusiness overloads, one taking String and one taking int, and the no-argument one differ in parameters and return types. Renaming the element type leaves overload resolution unchanged. The comments about OR REPLACE semantics, statement lifetime until finalize(), the weak table observer, the LIKE behaviour of searchKey, and the limit 1 single-row read all stay as they are. They describe behaviour I'm not touching. Raw-type or erasure concerns don't arise, since the erased type is identical.

Verification is mainly that the project compiles cleanly with no new warnings and that every @Override still lines up with BusinessDao. Any existing DAO tests should pass unchanged. The behaviour worth pinning down is insertBusiness followed by getBusinessList returning rows ordered by sid with all columns mapped. On top of that, getBusiness(int) should emit nothing for a missing sid, and getBusiness(String) should match only bname values equal to the key, ignoring ASCII case, when no wildcard is given. Those checks confirm nothing beyond spelling has moved.